Callers of the plan-status request pass the language under a short, inconsistent parameter name. The parameter should have a clearer, consistent name so call sites read uniformly and match the rest of the client API. The plan-status refresh behaviour must not change.

UpdateServicePlanUseCase calls okHttpClient.getPlanStatus twice inside its try block. The first call fetches the status. The second re-fetches it after the user is refreshed through sessionManager.updateUser. Both calls pass languageManager.language() as the named argument lang. The getPlanStatus parameter is being renamed to language, probably in the client, to match naming elsewhere. Because Kotlin named arguments bind by parameter name, every call site that uses the old name stops compiling. Both calls here need updating to the new name. Nothing else in the logic moves: the requireNotNull wrapping, the logging and the result-code handling stay exactly as they are.

I could switch to positional arguments instead, but keeping the named form makes the meaning clear at the call site and protects against future reordering of parameters. Other callers of getPlanStatus outside this file probably need the same rename, and I still need to check them. No new behaviour comes with this. Existing tests of this use case should pass unchanged, and a compile of all call sites is the real check.